The advice page's "call" link places a phone call as soon as it is tapped, and the user never confirms. It should open the dialer with the page's number filled in, the same way the dial link does, so the user decides whether to call.

In DialerWebViewClient, the branch that handles the call link adds one to callCount, appends the number to callNumbers, and starts an ACTION_CALL intent. That intent places the call immediately. The dial link already uses ACTION_DIAL. I don't want to drop or merge the call branch, because its counters are probably read elsewhere and the two links are counted separately. So I keep the branch and its bookkeeping as they are and change only the intent action to ACTION_DIAL. I'll add a short comment saying the user places the call. It's worth checking whether anything else in the project still depends on a direct call being placed.

The existing WebViewAdviceTest already opens the advice page and follows the dial link. I'll extend it to also find the href that matches the http://YSweb_CALL prefix and pass it to shouldOverrideUrlLoading. The test should then check that the started intent is ACTION_DIAL, that its data is "tel:+85223456789", and that callCount is 1. The test gets a new name that covers both links.